Layout results that carry no alignment lines, and state flows that are reset to empty, currently receive route singletons such as DefaultRoute.EMPTY in place of a real empty map. These should be plain empty Kotlin maps so that consumers get correct, type-appropriate values.

In CenteredLayoutModifier, when the pass does not enforce alignment lines, or when no map exists yet, the layout call falls back to DefaultRoute.EMPTY. That value is probably a route object and not a Map, so anything that reads or iterates the alignment lines gets the wrong kind of value. The same mix-up shows up elsewhere. The scroll policies and OffsetMeasureNode pass DefaultRoute.INSTANCE, and the log and subscription code resets list and map state with DirectRoute and DefaultRoute values. The fix that matches the expected types is MapsKt.emptyMap() for maps and CollectionsKt.emptyList() for lists, each with its import.

I could build an empty LinkedHashMap instead, but that allocates on every pass, and the Kotlin empty singletons are what the consumers expect. The non-null path, where enforce is true and alignmentLines exists, stays as it is. A test should measure with enforce false and with a null map, and check that the layout gets an empty Map.